The "no government ID-card age" sentinel for id_card_age_gov is written as a bare -1 literal in two places: where the server response is parsed and stored, and where the stored value is read back. These should share one named default so they cannot drift apart and silently misreport a user's age state.

Right now PreventingAddictionPresenter.getIdCardAge reads "id_card_age_gov" from LocalStorageUtils with a fallback of -1. CGAccountCN.saveIdCardVerify writes that same key using data.optInt(..., -1) when the server omits the age. Both sides only agree because each one hardcodes -1, and the comments beside them are the only thing recording that link. If someone changes one literal, a missing age could look like a real one, or a stored real value could be read as "absent". I will point both sites at a single ConstantUtils.AGE_DEFAULT in the account.cn Utils package and import it in each file. I prefer this to a local constant in the presenter, because the writer and the reader live in different classes.

AGE_DEFAULT has to stay -1 so that values already stored on devices keep meaning "none". I still need to check for other readers or comparisons against -1 for this age, since those would need the constant too. A test should confirm that a missing server field and a missing stored key both give AGE_DEFAULT, and that AGE_DEFAULT equals -1.